On a device whose camera reports flash modes but has no torch mode (for example only "off"), the flashlight plugin still reports "Support Flashlight." and then tries to switch into torch mode. Only a missing flash mode list is treated as unsupported today. Such devices should get the "Not Support Flashlight." toast, and the camera should be released, exactly as when there are no flash modes at all. The tests should cover both situations.

Right now `setFlashInit` reads `getSupportedFlashModes()` into `list` and only takes the unsupported path when `list` is null. That path sends the handler message, releases the camera and leaves `bFlagLed` false. A list like just "off" passes that check, so `bFlagLed` ends up true, and `setFlashMode` then calls `setFlashMode(FLASH_MODE_TORCH)` on a camera that does not offer torch. I'll widen the condition to also cover a list that does not contain `Camera.Parameters.FLASH_MODE_TORCH`. I'll update the comments on `setFlashInit` and `setFlashMode` to say "torch mode", not just "flash modes".

For testing, the current `NoFlash` shadow can only make the list null. It cannot express "flash modes exist but no torch". Adding a second shadow per case would work but grows quickly. Robolectric's shadow camera keeps real parameters, so I can feed `Camera.open().getParameters()` a flattened string through `unflatten` before calling `setFlashInit`. I'll pass that string into the `init` helper. An empty string should probably give a null list, and "flash-mode-values=off" gives a list without torch. The negative test loops over both, and the positive test uses "flash-mode-values=torch". With that, the custom shadow and the annotation import become unnecessary.

The tests should pin down the toast text, that the camera is released in both unsupported cases, and that `setFlashMode` then does not leave the mode at "torch" in those cases. The example runner also needs to set "flash-mode-values" to torch before init. Otherwise it would now fall into the unsupported path.